On the main screen, the bottom tabs backed by fragments, such as the home plans and the expert tabs, do not come back properly. After the user has been on other tabs and returns, the page no longer shows what it showed before. The fragment base class rebuilds the page from scratch. The subclass only loads data when it chooses to, so the rebuilt page can come back empty or half set up.

A pager page that is destroyed and later recreated should come back exactly as the fragment built it the first time, with its content in place and laid out on screen. Visibility callbacks should still fire as they do today.

Today `BaseFragment.onCreateView` inflates `getContentLayoutID()` on every call and keeps it in `contentRoot`. `onDestroyView` sets that field back to null. Every `onViewCreated` then runs `initTitleBar`, `initViews` and, when `getContentView()` is non-null, installs a fresh status layout manager through the MVP view helper. `loadData()` is documented as subclass-only. So when a pager drops a page's view and later asks for it again, the fragment gets a blank layout with fresh views. Whatever the subclass filled in earlier (adapters, lists, loaded data) is gone unless it reloads. That is what the main tabs show after switching away and back.

I want the page view built once per fragment instance and handed back on every later `onCreateView`. That means no longer clearing `contentRoot` in `onDestroyView`. A guard flag is needed so the title bar, `initViews` and the status layout setup run only the first time. `viewCreated` and `fragmentVisible` still reset on destroy. `onViewCreated` still calls `onFragmentVisibleChange(true)` each time when the user-visible hint is set, so subclasses keep seeing visibility changes.

Reusing the inflated layout directly as the fragment's view is risky. The status layout manager probably moves the content view around inside its parent, for example by swapping in a wrapper. If the content view were the fragment's root, that could leave the fragment pointing at a view that is no longer the one shown. So I wrap the inflated layout in a `FrameLayout` of my own and make that frame the fragment's view. The frame takes the layout's params when it has any, so the container sizes it as before, and the layout fills the frame. The status layouts can then rearrange things inside the frame without ever replacing what the fragment returns. `initTitleBar` and `initViews` must receive the inflated layout, the frame's first child, not the frame. Subclasses then see the same view they always did.

I considered the alternatives the code suggests. Raising the pager's offscreen page limit only pushes the problem out a few tabs. Rerunning `initViews` and reloading on every view creation costs network calls and flicker, and it still loses scroll and list state. Keeping the view is simpler and fits how `FragmentPagerAdapter` keeps the fragment instance alive anyway.

There are a few edge cases. When the old view comes back it may still be attached to its previous parent, so I detach it before returning it, or the container would refuse it. A configuration change creates a new fragment instance, so `contentRoot` starts null and inflation happens normally. The retained view lives as long as the fragment, which is acceptable for pager tabs. A test should open the main activity, wait for the home plans text to be laid out, switch to other tabs and back, and assert that the home and expert tab content is shown again with non-zero height.